In the sheet slide animator's update callback, the local variable that holds the sheet's background is called `dispatchRunnable`. It is a `MaterialShapeDrawable`, not a runnable, so the name misleads readers. It should be named for what it is, with behaviour left exactly as it is.

On each animation frame, `onAnimationUpdate` in `SheetSlideAnimator` reads `animatedValue` from the animation. It then fetches `this.sheet.getBackground()` and, only when that background is a `MaterialShapeDrawable`, casts it and calls `setInterpolation(animatedValue)` on it. Otherwise the frame is skipped. The holder of that cast result is named `dispatchRunnable`, which suggests a Runnable being posted somewhere. I rename it to `background`. That matches the getter it comes from and the existing comment about the background being read anew on each frame.

Only the identifier changes. The instanceof check, the double `getBackground()` call and the null guard stay as they are, because tidying those would be a behavioural edit beyond a rename. Nearby classes are getting the same treatment: `ExpandedStateListener` becomes `SheetInsetsListener`, and `DismissOnTapListener` becomes `StateAccessibilityCommand` with its comments corrected. Callers of those classes will need updating, which probably happens alongside. No new test is needed. Existing tests should still show that interpolation is applied only when the background is a shape drawable.